Dismissing a prompt does not close it. Calling dismiss() on any prompt shows it again instead of hiding it, so a prompt the user closes, or one the code closes, stays on screen. Dismissal should run the slide-down, fade-out hide path: hiding callbacks fire, touches stop at the start of the animation, and the prompt ends hidden. Separately, prompts are moving onto the same base class and theme package the screens use, so PromptBase and its subclasses need to follow that base's names for view lookup, inflation, show and hide animations, and the touch-enabled state.

PromptBase extends a prompt base class from the app UI package and uses its API. It takes its root as a ConstraintLayout from rootView and finds its container with findViewById. It overrides reinflate to clear the container and inflate the content. animateShow and animateHide slide the root 50dp and fade it. Touches are switched on with setInteractive(true) when the show animation ends and off with setInteractive(false) when the hide animation starts. The bug is in dismiss(), which calls this.show(). Dismissing a prompt therefore runs the show path again rather than closing it. It is a one-word slip, but every caller that closes a prompt through dismiss is affected.

The migration is the larger part. Screens and prompts now share one base in the prompt package, and theme.Theme replaces app.theme.Theme. That base exposes view instead of rootView, findView instead of findViewById, and an abstract inflateLayout in place of reinflate. Its show() goes through onTransitionFinish: clear the themeables, call inflateLayout, call onReset, then call animateIn with the listener and duration. hide() calls animateOut. The touch state is a plain active property, true from the end of the show animation to the start of the hide animation, and isHidden() reads it. I could keep an adapter layer that maps the old names onto the new base. But the base is already written around these names and other prompts such as SimplePrompt are switching to findView, so renaming the overrides directly is cleaner and leaves no second vocabulary. reinflate becomes the final override of inflateLayout and keeps its container clearing, so repeated shows still do not stack layouts. animateIn still calls super first, which is where the base resets hiding.

With the base in place, dismiss() becomes this.hide(). That sends it to animateOut with the base's default duration and no listener. onHiding runs at the start of the hide animation and active drops to false there, so a prompt stops taking touches as soon as it begins to leave. The dismissable flag sits beside this; where it gates calls to dismiss probably needs a check, but the method itself needs no condition. If dismiss arrives while the show animation is still running, active is already false, and the later end of the show animation could set it back to true. That race deserves a look but is not changed here.

Other work follows from this. Every subclass of PromptBase that overrides the old names or calls findViewById must switch to the new ones, and SimplePrompt is already doing so. Any caller of setInteractive, reinflate, animateShow or animateHide on a prompt needs updating. Every theme import moves to the theme package.

A test should pin down that dismiss() on a shown prompt starts the hide animation and does not call inflateLayout again. It should check that onHiding runs, that active is false from the start of hiding, and that isHidden() reports true afterwards. A second test should confirm that showing a prompt twice leaves exactly one inflated copy in the prompt container, and that active becomes true only when the show animation ends.